The color-context code and the components that use it compare against bare numbers such as Contrast(0), Contrast(1), Content(1), Style(0) and ColorScheme(0), and readers have to remember which number means low, high, light or white. Defaults and branch checks should use readable named values instead. Behavior must not change: only high contrast, on-high content and the white style keep their special branches.

Today ProvideColorContext defaults to Contrast(0) and Content(0). The contrast, onContrast and style helpers switch on Contrast(1), Content(1) and Style(0), and every other value falls to the else branch. The meaning of each number lives only in comments, which is why many call sites carry a note like "only Contrast(1) selects high". That is fragile and hard to read. I'll use the named companion values that read as intent: Contrast.Low and Contrast.High, Content.OnLow and Content.OnHigh, and Style.OnWhite. The same goes for ColorScheme.Light and LoaderStyle.onLight in the components. I'm not turning these into enums, because the when/else shape deliberately sends unknown values to the fallback. Replacing the numbers in place keeps that fallback and keeps the types binary-compatible.

The named values must equal the numbers they replace (Low is 0, High is 1, OnLow is 0, OnHigh is 1, OnWhite is 0, Light is 0), or defaults and branches silently flip. That is the edge case to guard. Call sites in the calendar, state layer, carousel badge, tabs and buttons need the same swap, and the comments should be updated to use the names. A test should pin each named constant to its old value and check that the helpers still pick high, onHigh and onWhite only for those exact values.